Task types and thread types across the demo's task code are bare integers. Examples are 1 for loading a map, 3 for creating block data, 8 for adding a block to the scene, 10 for updating the block grid, and 1 or 2 for the file and memory threads. Comments like "task type 3 creates the block data" try to explain them. The same numbers and pool names are repeated in the task classes, the grid manager and both startup paths, so they can drift apart without anyone noticing. I want every place to refer to task and thread types by meaningful shared names, with no change in behaviour.

Right now AddBlockToSceneTask returns 2 from getThreadType for each of its steps: LOAD_MAP, CREATE_BLOCK and ADD_TO_SCENEGRAPH. When its data is missing, it queues a dependency. It seeds a TaskKey with 1 to load the map, or with 3 and the C/D coordinates to create the block. Then it bridges back to itself through TaskDependantTaskBridge. These numbers only work because Demo and TerraWorld happen to register pool 1 as LoadMapTask and pool 3 as CreateBlockDataTask, queue 1 as a non-default runner, and queue 2 as the default runner. CreateBlockDataTask, LoadMapTask, UpdateBlockGridTask and BlockGridManager each hardcode their own copies of these values. The coupling lives only in comments, and some of those comments merely restate the number.

I'll put the values in two shared holders in the impl package, TaskTypes and ThreadTypes. TaskTypes gets an id and a _NAME string for each of LoadMap, CreateBlockData, AddBlockDataToSceneGraph and UpdateBlockGrid. ThreadTypes gets FILE_SYSTEM and MEMORY_SYSTEM. I could have added a per-class constant inside each task. That would keep the registration in Demo and TerraWorld apart from the ids the tasks seed, and that split is exactly the drift I want to remove. An enum would be tidier, but addTaskPool, addThreadQueue, seed and newTaskKeyFromTerrainKey all take int. So I'll keep int constants and leave the task-manager API alone.

The values have to stay exactly as they are. LoadMap must remain 1, CreateBlockData 3, AddBlockDataToSceneGraph 8 and UpdateBlockGrid 10. FILE_SYSTEM must be 1 and MEMORY_SYSTEM 2, with MEMORY_SYSTEM still registered as the default queue. The pool names must keep their current strings in case anything looks pools up by name. The -1 fallback in getThreadType stays a literal, because it isn't a real thread type. I'll also reword the Javadoc and inline comments so they use the names instead of numbers, and drop the comments that only restated a number.

Every call site has to switch at once: the task classes, BlockGridManager, Demo.startUp and createThreadRunners, and TerraWorld. After that I'll grep for any remaining literal seed or getThreadType returns. A useful test would assert the constant values against the current numbers. It would also assert that a missing map or block makes AddBlockToSceneTask queue a task of the expected type and suspend, so the dependency wiring still resolves to the same pools.